The news item screen's tests cover only sharing and copying the news text (U14). Nothing checks that tapping a commenter's picture in a news item's comment list opens that picture full screen (U11). A regression there would go unnoticed. The behaviour should be pinned by a test alongside the existing sharing and copy checks.

Today the test class for ShowItemNews checks two things. Sharing a news item starts a chooser carrying its text. Copying places the text on the clipboard and shows the Persian confirmation toast. The comment list under the news, recyclerViewComment, is loaded from the stub server, but nothing exercises it. In particular, nothing covers the imgUserComent view in each row, which should open FullScreenImgUserCommentActivity.

I'll add a separate test rather than folding this into the share/copy test, so a failure points at U11 alone. It launches ShowItemNews with IdNews "1", settles so the comments arrive, and clicks the picture in row 0. The stub data probably has Ali as the first commenter. The test then asserts that the next started intent targets FullScreenImgUserCommentActivity by class name. Asserting only the component keeps it independent of whichever extras carry the image. I'll also update the class Javadoc to mention U11. Nearby test files are probably being extended in the same spirit, so I'll reuse the existing JobsBase helpers: row, settle and nextStarted.